The entity API needs a common way to report field-level validation errors. Right now each place that checks an entity request has to build its own list of failures, so the errors come back to API clients in inconsistent shapes, or are easy to drop. Each error should carry the field, a message and, where known, the value that was rejected.

Today the nested class in EntityFile can retrieve account details, such as through retrieveAccountAdditionalInfo, which delegates to accountSet. It has nothing for the OpenAPI validation model, even though the entity API answers with ValidationFailure objects from com.peltedex.openapi.model.validation. Any check that wants to report a bad field has to create the list itself, null-check it and build the failure by hand, and that repeats at every call site. I will add a static helper next to the account methods. It takes the field, the description, the list collected so far (which may be null) and the offending value (which may also be null). It appends a ValidationFailure built with fieldValue and returns the list it used.

I return the list rather than void so that a caller can start with null and keep the result. That lets checks chain without allocating a list up front. The list is only created when the first failure happens, so an empty result still means no list at all. A null fieldValue is passed through unchanged, and whether it is serialized is up to the model. Callers in the entity API probably need updating to use the helper, and the import has to be added. Tests should pin down three things: a null list gives a new one-element list, an existing list is mutated and returned as the same instance, and field, description and value land in the failure as given.